RoutePlanFragment still imports OnItemClickListener from an old package, unlike the other listener users being consolidated onto one shared interface, so it drifts out of step. A handled route-search failure is also logged at error level, which inflates error logs for a recoverable condition.

RoutePlanFragment imports OnItemClickListener from app.core.common.listener. The adapters and fragments being consolidated use the same interface name from several packages: app.core.common.listener, lib.core.app.listener, app.core.shared.listener and app.core.main.listener. They are all moving to app.complain.OnItemClickListener. If this fragment keeps the old import while its adapters move, the listener type it passes may no longer match, so I only swap the import. I leave the call sites alone. I still need to check that the app.complain interface has the same method signature the fragment implements.

In the MaterialSearchView query handler, the catch on Throwable logs through FileLog.e with "Route Search Exception" plus the exception message. The exception is swallowed and search simply fails quietly, so I lower the call to FileLog.d, the same as in HomeScreenFragment's MaterialSearchView handler. A test should confirm that the fragment compiles against the shared listener and that a search exception still does not crash.